The interview-request tests keep their own private startup step. It logs worker 1 in and then waits until the intro has launched the main screen, taking that launch off the recorded activity queue. No other agency test does this. Because of it, these tests start from a different state than the rest of the suite, and the step needs separate upkeep whenever the shared login flow changes. I want each test in this class to start the same way the other agency tests do, through the common worker-1 startup, with no extra waiting or queue consumption layered on top.

Right now every test in this class calls a private static start(). It runs startAsWorker1() from AgencyTestBase and then calls waitFor with the description "the intro to open the main screen". The predicate pulls shadowOf(app()).getNextStartedActivity() and returns true only when that intent's component class name equals MainActivity. Polling getNextStartedActivity has a side effect: each call removes an intent from the application shadow's queue of started activities. So the helper waits, and it also throws away everything started before MainActivity, and MainActivity itself.

That is the problem. It is a second, class-local idea of what "worker 1 is back in the app" means. If startAsWorker1() already settles the intro, probably by doing a similar wait itself, this extra poll either finds nothing, because the queue is already drained, and spins until waitFor gives up, or it repeats work for no reason. Either way it ties these six tests to the exact order of intents the intro emits. I still need to check what startAsWorker1() does in AgencyTestBase, so that calling it alone really leaves the app on the main screen. My reading of the helper's doc comment ("the screens that its start opened left aside") suggests that is the intended state.

I could move the wait into the base class or make the predicate more forgiving. But the shared entry point is the right owner of startup, and one definition keeps this class in step with the other agency tests. So I am deleting start() and calling startAsWorker1() directly in each test: the specialties and name card request, the fourth-request limit, the missing name or consent message, and the birth, phone and specialty sub-screens. Nothing else in these tests depends on start(). The profile() and form() helpers build their activities with Robolectric.buildActivity, and that does not depend on the started-activity queue.

There is one edge case to check. Some of these tests later inspect started intents, for example the birth and phone screens capture an IntentForResult, and some use the app-level queue. If startAsWorker1() leaves intro intents in the app shadow's queue, a later read could pick up a stale launch. I will look at how each test reads started activities, so that it reads from the specific activity's shadow or from a clean queue. The tests themselves are what pin this down. Each should still pass, and they should show that the request rows, the 24-hour limit message and the sub-screen round trips behave the same as before.